In the dialog code, some findViewById results are still cast to TextView by hand, while the lines right below already rely on the generic return type without a cast. The inconsistency is noise that makes the dialog code harder to read. All lookups should use the cast-free form, and the dialog should behave exactly as it does now.

In onCreate of TipCommonSetDialog, four views are looked up with an explicit cast: tv_name, tv_content, tv_item_left and tv_item_right, each written as (TextView) findViewById(...). A few lines later, ll_ipc_time and iv_ipc_del are assigned straight from findViewById with no cast. That only compiles if findViewById is generic and infers its type from the assignment target, so the four casts add nothing. I will drop them and leave the variable names, IDs and comments as they are. The runtime behaviour does not change, because the generic method still casts to the declared type. A wrong view type still fails with a ClassCastException at the same assignment.

I am not turning on view binding or changing the layout. Either would be a much larger change than this cleanup needs. A test can only confirm that the dialog still inflates item_common_set and fills in the title and content text. At the same time, CommonDialog is having its field renamed from viewId to layoutId. Any code that reads viewId directly probably needs a look so it still compiles.